The query helpers in TaxcSjfbBusiness have small quality problems. The parameter that carries one organization id is named orgIds, which wrongly suggests a collection. Each method also stores the loaded result in a throwaway local whose name, dynamicObjectCollection, misdescribes an array. These are the kinds of issues static analysis flags, and other task classes are getting the same tidy-up. Behaviour, signatures by type, and the queries themselves should stay exactly as they are.

Both querySjfb and querysjfbByRate take a single Long and build an equality QFilter on "org" from it. So the plural name orgIds is simply misleading: a reader could assume a list and an "in" filter. Both then load tctb_tjsjb with the "id" field and the assembled filters into a local named dynamicObjectCollection and immediately return it. The variable adds nothing, and its name describes a collection type rather than the DynamicObject[] it holds. The fix is to rename the parameter to orgId and return the load call directly.

I am deliberately not changing the filter operator, the selected fields, the entity name or the parameter types. That means callers compile unchanged, since Java parameter names are not part of the call site. The date bounds in querySjfb stay as they are: skssqq is still ">=" and skssqz is still "<=". The method name querysjfbByRate has inconsistent casing next to querySjfb, but renaming it would break callers, so I leave it. This is a pure rename and inline, so no new test is strictly needed. Any existing test should still see the same filters passed for a given org id and date range.